The annotation use cases have drifted from the shared annotation mapper and the checked-in Apollo models. Each caller uses its own argument names, so the code no longer lines up with the mapper's real signature or the generated input types. Fulfilling all designations, adding annotations, and moving or resizing annotations should build again and send and parse data correctly.

In FulfillAllDesignationsCase, the input for the fulfil mutation puts the meeting id in a field called notary_uuid. The edge-to-annotation mapping calls AnnotationDataMappers.getAnnotation with type, pageCount, textDetails, signatureDetails and unknownDetails. The sibling cases use other names for the same call again: typeName, textInfo and vectorGraphicInfo in AddAnnotationCase, and contentType and pageNum in the update cases. These call sites probably no longer match one signature. The mapper takes annotationType, docPageCount, looseLeaves, fieldsInfo and textAnnotationInfo, imageAnnotationInfo and vectorAnnotationInfo. The generated FulfillAllDesignationsInput probably names its field meetingId.

I'll rename the arguments at every caller rather than add aliases or overloads to the mapper. One canonical signature keeps the callers honest. The values passed stay the same, and the null-fieldsInfo edge still maps to null. The same pass touches the other files. The update inputs take meetingGid and authorId. The error lists in the add-date and update-location paths use safe calls on each error. A test should serialize the operation variables and check the field names the request posts. It should also parse sample server JSON through the response adapters into Data.